The event-type parsing in EventListView's event list reader is cluttered. It has a leftover local variable and a two-step string rebuild for every character it appends. Tidy this so it reads plainly, with exactly the same parsed output. This is part of a small readability cleanup across the viewers.

When the event list is read, the code pulls bytes one at a time into temp. It stops at anything below 32 or above 126, which also catches negative signed bytes and NUL padding. Each accepted byte is appended by copying theEvent.eventType into the method-level String eventType and then assigning back that copy plus Character.toString((char) temp). The eventType local exists only for this round trip and is declared well away from where it is used. I'll drop it and append directly with a compound += of the cast char.

Behaviour should not change. String += char appends the character, not its numeric value, because the left side is a String. The range check stays where it is. One edge case needs a look: if eventType starts as null, the old concatenation and += both produce "null" followed by the characters, so neither form is worse. A test should pin down a type field followed by NUL padding or a high byte, and check that the resulting string matches the old output.